The reservoir group code stamps operation values with bare negative rule ids (-13 for the children's maximum, -14 for the children's minimum). Readers cannot tell what these mean, and the ids can drift from the controller's meanings. The code should use the controller's named ids so that both agree.

In the reservoir group step, I test the operation twice: once for the maximum and once for the minimum. Each time I apply the controller's current limit through an OpValue whose ruleid is set to the literal -13 or -14. The controller uses the same numbers in distributePhysicalLimits when it sums its children's limits, and it is now switching those to CNSTRNTID_CHILDMAX and CNSTRNTID_CHILDMIN. If I keep the literals here, the two places only match by coincidence. Anyone renumbering the constants would silently break reporting of which constraint set the release.

I'll reference OpController.CNSTRNTID_CHILDMAX and CHILDMIN directly rather than copying the constants locally, so there is one source of truth. This assumes the controller constants keep the same values, which should leave behaviour unchanged. A test should check that the applied opVal carries the same ruleid values it did before.